The Firebase database calls in the home-time code (and the filter and day-view helpers) go through single-letter methods like t, q, d and h that are unclear and tie the code to one SDK build. They should use the public Firebase Realtime Database API so the code reads clearly.

In HomeTimeHelper the latest-attendance query is built on attendanceCacheRef with t("createdAt") and limitToLast(1), then q(true) and d(listener), and the snapshot is checked with h(). The comments around these lines say what they mean. The query is ordered by createdAt, kept synced locally, and given a listener that is never removed. The check is for a non-null value. So I map them to orderByChild, keepSynced, addValueEventListener and getValue. This keeps behaviour the same: same ordering, same limit, same null check, same per-child loop. Callbacks still fire on every change to the latest event.

The same renaming applies to FilterManager and DayViewHelper. There f, O, L, R, N, V, a and v become getReference, removeValue, getKey, setValue, push, updateChildren, addChildEventListener and removeEventListener. I use the named methods rather than wrapping the short names. Other files probably need the same sweep. A test should check that the query asks for the single most recent entry by createdAt and that null snapshots produce no callback.